A DMSFilter built from XML with no filter children, or from an empty path array, is unusable. Calling addCondition, mergeFilter or evaluate on it throws instead of behaving like an empty filter. Merging in a filter that has no predicates also throws. Such filters should accept new conditions, merge cleanly, and evaluate to true the way an empty filter does, so callers need no special case for them.

The XML constructor only creates mPredicates when filtersElement has at least one "filter" child. Otherwise the field stays null, and the existing comment there already says addCondition, mergeFilter and evaluate would throw. The path-array constructor is also described as able to leave it null. addCondition calls mPredicates.add directly. mergeFilter iterates filter.mPredicates and adds each item to its own list, so it fails if either side is null. evaluate loops over mPredicates. I could initialise the list unconditionally in the constructors. I'd rather guard at each use site, because that covers every constructor path without touching their logic, and a null list keeps meaning "no filters given". addCondition and mergeFilter create the list lazily. mergeFilter skips entirely when the other filter has no predicates. evaluate returns true early, which matches its documented rule that an empty list evaluates to true.

The edge cases are a null incoming filter, an incoming filter with a null list, and both sides null. In each, mergeFilter should still return this, unchanged. Tests should pin down four things on an XML filter with no filter children. evaluate returns true, addCondition followed by evaluate uses the new predicate, merging an empty filter into a populated one leaves its predicates unchanged, and merging a populated filter into an empty one copies its predicates over. I also update the constructor comment so it matches the new behaviour.